The BF710 scale connector leaves its Bluetooth scan running when a connection never completes. If the test is stopped before the scale connects, or the connection fails with an error other than a disconnection (a GATT error, say), the scan keeps going in the background. Such an error also seems to vanish: no connection-failed event reaches the app, so the user gets no feedback. Any stop or non-disconnect failure should end the scan, and a real failure should be reported as a failed connection. The test class needs coverage for both cases.

Right now `startTest` starts a scan through `scanBleDevices` and holds it in a local subscription. Only the success path of `establishConnection` unsubscribes it. The retry notifier delays each error by two seconds and then filters for `BleDisconnectedException`. A different error is simply dropped by that filter, so the notifier never emits or terminates. The connection stream then probably just hangs: the error callback never runs, no `DeviceConnectionFailedEvent` is posted, and the scan runs on. `stopTest` cannot reach the local scan subscription either.

In the connector I want to keep the scan subscription in a field, so that success, the error callback and `stopTest` can all end it. I also want to turn non-disconnect errors into `Observable.error` inside the notifier with a `flatMap`, instead of filtering them out. That keeps the two-second delay for disconnections and lets every other error reach the subscriber's error handler. `stopTest` still needs a look so that it unsubscribes the scan alongside the other subscriptions and tolerates being called before `startTest`.

In the test, the fake device needs an overridable `establish` observable and a count of active scans. The count goes up on subscribe and down on unsubscribe, and it is volatile because unsubscription can happen off the test thread. The test should check two things. First, with a connection that never arrives, `stopTest` leaves zero scans. Second, an `IllegalStateException` from establishing produces a `DeviceConnectionFailedEvent` and also leaves zero scans. The failure is only posted after the delay, on a scheduler thread, so the events list has to be synchronized and the test polls for a bounded time before asserting.